The earthquake detail screen no longer builds against the current package layout. Several of its imports point at packages whose classes now live elsewhere: the colour resources, the logger, the toolbar binding, and the page helper types. It also depends on helpers with unclear names for the binding return type, for loading the background drawable, and for reaching the map inside the page's first child. The screen should compile again, use the relocated types that the other detail activities already use, and behave exactly as it does now.

Right now `createBinding` returns the unclear type `k1.a_2`. It inflates `activity_earth_quake`, finds `earth_layout` and `include_toolbar` through `Logger.findChildViewById`, and binds the toolbar with `IncludeToolbarBinding`. `initView` sets the window background through `c0.a_2.c_2.b`, which is hard to read. It then attaches `PageHelpers.earthQuakeHelper` to `earthQuakePage`. If the page has children, it casts the field `.i` of `androidx.viewpager2.widget.d_2.a(child)` to `_GmsMapView` so it can set the shared transition name.

The imports are what break. The sibling activities (current weather, daily, hourly list, health life) all move `Logger` to `util.Logger` and replace `IncludeToolbarBinding` with `app.lottie.point.AdContainer`. They also declare `createBinding` as returning `androidx.viewbinding.ViewBinding`. This file has to follow, or it will not fit whatever `BaseBindingActivity` now expects. The colour resource class also moves, from `componentres.ColorRes` to `app.resources.ColorRes`.

I plan to use the ordinary types in place of the opaque helpers instead of repointing them. For the background drawable, `ContextCompat.getDrawable` is the standard call and reads plainly. The page helper becomes `CardStyle`, taken from `CardTypes.earthquakeMapPage`; I need to check that it still offers `attach` and `applyColors` with the same arguments. To reach the map, the child's view binding, `EarthquakeSceneBinding.bind(child).gmsMapView`, replaces the anonymous call and the `.i` field. That gives a typed field, so no cast is needed and the intent is visible. Another option would be to rename the old helper classes to match the new packages, but that would keep the meaning hidden and still leave the unchecked cast.

Several behaviours have to stay the same. The background is still applied before the null check on `getWeatherData()`, and a null datum still calls `finish()`. `removeAllViews()` still runs before `attach`, so binding a second time does not stack a second page. The transition name is still set only when `getChildCount() > 0`. `createBinding` still casts the root to `LinearLayout` and reports the first missing id. One new risk is that `EarthquakeSceneBinding.bind` probably throws if the first child lacks the map view. I should confirm that the layout the card style inflates always contains it.

Beyond this file, I need to check a few things. `EarthQuakePageBinding` must accept an `AdContainer` as its toolbar argument. `BaseBindingActivity.createBinding` must be declared against `ViewBinding`. `EarthquakeSceneBinding` must expose `gmsMapView` typed as `_GmsMapView`. The sibling activities are being moved the same way, so I'll keep the imports consistent with them.

A test should inflate the activity with valid weather data and check several things:
- the binding's root is the `LinearLayout`;
- the window background is the `shape_rect_black_b3000000` drawable;
- `earthQuakePage` holds the attached page after initialisation;
- the first child's map carries the `setting_transition_name_item` transition name.

A second case with no weather data should confirm that the activity finishes.